The crop overlay (the image outside the crop area dimmed, with a white frame round it) is drawn by two separate copies of the same code: one in the main photo view and one in the small photo edit view of the filter screen. They can drift apart. There should be one shared drawing routine so both views always look the same.

In PhotoEditView, the mode == 1 branch of drawing currently paints the crop overlay itself. It fills four rectangles around `rect` with `maskPaint` at 0x80000000, over a bitmap of size bw x bh. It then strokes `rect` in white with width 2f / s, so the frame stays the same size on screen whatever the zoom. PhotoView's case 512 does the same thing with `cropRect` and its own `paint`. I am moving that body into a public static helper on PhotoView that takes the canvas, paint, crop rect, bw, bh and s. Both views then call it. A static method fits because the code only touches its arguments, not any view state. PhotoEditView needs an import of core.editor.PhotoView.

One detail needs care. The helper leaves the paint in STROKE style with white colour. PhotoEditView already resets the colour to 0x80ff0000 right after the call, and that reset still happens. Its style, though, stays STROKE, exactly as it did with the inline code, so nothing changes there. A test should check that the dimmed areas and the frame are the same in both views for the same crop, scale and bitmap size. It should also cover a crop that touches the bitmap edges, where some of the dimmed rectangles have zero size.